Several Robolectric tests for the Audio432476 soundboard each repeat the same steps to measure and lay out the tone list at 720 by 1000 before reading its rows. The copies can drift apart. I want one shared way for the tests to get the laid-out list and its row titles.

Right now the row(int) helper in PlayerTest finds R.id.recycler, measures it at exactly 720 by 1000, lays it out, and then returns the child at the given index. LaunchTest, SoundboardLaunch and PlaylistTest do the same measure and layout. PlaylistTest also keeps its own private rows() that reads each row_title into a list. The test helper class Host already gathers shared test plumbing, so that is where the list layout belongs. I will add a static list(Activity) that does the measure and layout and returns the RecyclerView, and a rows(Activity) that builds on it to return the titles.

In this file, row(i) then becomes Host.list(a).getChildAt(i), and the RecyclerView import goes. The behaviour stays the same: the list is measured and laid out again on every call, so after a click the row backgrounds are fresh. The existing player tests need no changes. They should still pass, and that pass shows the helper lays out the list just as before.